In SplashDialog, setup still casts the result of findViewById to View for the message box and the layout. That cast adds nothing and draws redundant-cast warnings. Also, the sure-button handler keeps the plugin it fetches in a one-letter local, which makes the error-code branches harder to read. I want both tidied with no change in behavior: same views bound, same refresh and JS messages sent for each error code. This keeps the splash/update flow easier to maintain and the warnings list clean.

During dialog setup, mMsgBox and mLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. It differs from the (TextView), (Button) and (ImageView) casts nearby, which narrow the type and are needed. I'll drop only the two View casts and leave the narrowing ones alone, because removing those would break compilation unless the project targets an API where findViewById is generic. That needs a check, so I'm not touching them here. The runtime result is identical either way.

In onSureBtn, the PluginLaya fetched from ((Client)mContext).getPlugin(PluginLaya.NAME) sits in a local named p. Each branch calls refreshGame or sendToJS on it, for GET_PATCH_INFO_ERROR, PARSE_PATCH_INFO_ERROR, INITHTML_LOAD_SCRIPT_ERROR, READY_UPDATE_PATCH and UPDATE_FAILED_TOO_MUCH. Renaming it to laya makes clear which object gets "downloadPatch" or "continueDownloadPatch". I could instead pull the lookup into a helper, but that is more than a readability fix needs. A rename inside one method stays local, and since the variable never leaves onSureBtn, nothing else in the project has to change.

Neither edit changes control flow or call order. The duplicated refresh branches and the proceedProgress/startUpdatePatch sequences stay as they are. There is no new behavior to test. What matters is that the class still compiles and that existing checks still pass: each error code triggers the same plugin call, and the message box and layout still bind to R.id.msgBox and R.id.layout.